The repository interfaces in app.core, UserRepository among them, expose their async results through an unclear type, b0_2 from hm0, rather than the RxJava Observable type. Callers and implementers get no clear, documented stream type to work against. Every method of UserRepository should return an io.reactivex Observable of the same element type as before, with parameters and behaviour unchanged. The other repositories should follow the same pattern.

Today UserRepository declares seven methods, from fetchCurrentUser through fetchAccount, and each returns b0_2 of some type. That type is unclear, and readers cannot tell what stream semantics it carries. What I want is for each method to return Observable from io.reactivex with the same generic argument, and for the b0_2 import to go. I am leaving parameters alone. The Javadoc notes are true as written and stay as they are, including the one saying fetchAccount needs only an account number while AccountRepository's lookup also needs a date of birth.

An interface change forces every implementer to change with it. UserRepositoryImpl has to switch its signatures and its empty() and just() factories. AccountRepository, SecureStorage, TransactionRepository, ExchangeRateService and their implementations get the same switch, so the codebase ends up with a single stream type. ApiClient and RealmStore must hand back Observable as well, otherwise the returns will not compile. That probably means more files, and I need to check them. The odd operator names i, m and p stay as they are, and I still have to confirm they exist on Observable. A test should pin down that fetchPreferences emits a status with both flags false when no config is stored.